Screens that listen for friend-data broadcasts do not agree on which extra key holds the action. The school rank list reads a different key from the one the dress-finish sender writes, so it probably never reloads after a dress change. Every sender and listener should use one key.

Right now NewSchoolRankFragment reads the action with ActionUtils.BUNDLE_EXTRA_ACTION. The dress-finish sender in ComposeDecorationSuccess and the other listeners use friendAction, and PlayLivingHWFragment reads ACTION_EXTRA_KEY. Unless those constants happen to hold the same string, the school fragment gets null. Its own check for user-info change, rank refresh and dress finish then never matches, so only the parent's check, reached through super.onFriendsDataChange, calls loadDefaultData(2). The action names are also spelled in mixed styles, such as actionDressFinish and actionNewCard.

I could alias the odd key to friendAction, but that keeps three names for one concept. Instead I will make ActionUtils expose one key, FRIEND_ACTION, and use upper-case action constants, then update every sender and receiver together. That covers the rank fragments, HonorListFragment, RewardFragment, MainWrongFragment, the mission screens, ModifyUserInfoFragment and PlayLivingHWFragment. The school fragment calls super.onFriendsDataChange, and the parent NewCountryRankFragment does the same check. Once the keys match, one broadcast may reload the list twice, which is worth a look. A test should send a dress-finish bundle and confirm that the school list reloads with flag 2, while an unrelated action does nothing.